Peer-fetch code uses several names for one thing. The buffer-tier policy is sometimes `PeerPolicy` with `timeoutMs`/`attempts`, sometimes `PeerFetchTier`. Signalling actions pass through alias names and a duplicate `runGuarded` helper. Settle on one canonical name for each concept so the code reads consistently and is easier to maintain.

Today `HlsP2pSession.computePolicy` returns `PeerPolicy`. The segment fetch path reads `timeoutMs` and `attempts` from it, which are only accessor shims on `PeerFetchTier` over `peerRequestTimeoutMs` and `maxPeerAttempts`. There is also a typealias file that maps `RemoteAnswerAction`, `AddIceCandidateAction`, `PeerSignalAction` and `SegmentRefFormatter` onto the real classes. It defines `runGuarded`, which is byte-for-byte the same as `runTrackedCall`. I'll make `PeerFetchTier` the type that `computePolicy` returns and read its real field names. Then I drop the shim getters, the aliases and `runGuarded`. `SignalHandler` will construct `SetRemoteAnswerAction`, `AddIceCandidatesAction`, `SetDescriptionAction` and `PeerMapper` directly, and call `runTrackedCall`. Pending requests become `FetchRequest`.

I delete rather than deprecate because the aliases add nothing, and keeping two names invites drift. Behaviour must not move. The timeout floor, the attempt clamping and the tier thresholds stay the same. The reflection test in `HlsRulesTest` has to cast to `PeerFetchTier`. It should still pin null with no buffer reading, then (true,0,0,1), (false,0,5000,1) and (false,12000,6500,3) at 6, 10 and 40 seconds. Other callers of the removed names probably exist and need a search.